The floating-point benchmark class has test-ID constants and method names that do not match what each benchmark measures. IDs read as "feedback filter", "xor chain" or "long add" while the code behind them times float and double arithmetic, min/max, sin/cos, sqrt and tan. One private method is called `markInvalid`, the same name the base class uses for flagging bad measurements. The checksum helpers use the unclear variable names `calients` and `carries`. Names should describe the measured operation, so that results, dependencies and the dispatch table can be read and maintained. Every test ID must keep its current byte value and behaviour.

Right now `runTest` maps the letters 'M' through 'Y' to thirteen private benchmark methods, and almost none of the names say what is measured. 'M' is `TEST_FLOAT_ADD_FEEDBACK_FILTER` and goes to `runFeedbackFilter`. 'P' and 'Q' are "xor" variants, but their methods sum float results into `checksumFloats` like the other float tests. 'W', 'X' and 'Y' are named as long add, div and mul, yet they dispatch to double-returning benchmarks. One of those benchmarks scales its inputs by a value just under pi/2, which only makes sense for a tangent. The helper `benchmarkXorPair` actually builds a table of doubles from random longs, probably in the unit range given how the tan benchmark scales them. The worst one is a real benchmark named `markInvalid`. That name is easy to confuse with the base class's `markInvalid()`, which flags a measurement as invalid.

The cause is naming only. The logic looks coherent. I want names taken from the operation each body performs: float add, mixed add, mul, div and min/max; the same five for double; then sin/cos, sqrt and tan. The constants should follow the same scheme in letter order, so the table reads M–Q for float, R–V for double and W–Y for the transcendental tests. I'll also rename the table builder to `buildUnitDoubleTable`, and in both checksum functions rename `calients` and `carries` to `mantissaSum` and `exponentSum`. That matches the existing comment about folding exponents and mantissas.

I could instead keep the old constant names and only fix the method names, or renumber the tests to fit their old names. Neither works. The old constant names are part of the confusion: `TEST_DOUBLE_MUL` currently points at the double mixed-add benchmark, so it cannot keep that meaning. Renumbering would change the byte IDs, and those are stored in `Measurement` results and probably compared across runs. So the byte values stay exactly where they are, and only the identifiers and method names move.

Because the letters now carry different names, I have to check every place a constant is used, not just the switch. The benchmarks record dependencies through `usedOps[...]`. Each float benchmark that wrote `usedOps[TEST_FLOAT_ADD_FEEDBACK_FILTER]` must now write `usedOps[TEST_FLOAT_ADD]`, still index 'M'. The sin/cos benchmark wrote `usedOps[TEST_DOUBLE_MUL]`, which is 'S'. 'S' is now `TEST_DOUBLE_MIXED_ADD`, so that reference has to use the new name to keep the same index. Writing `TEST_DOUBLE_MUL` there would silently shift the dependency to 'T'. The trickiest part is the cross-mapping: the old `benchmarkDivide` becomes `benchmarkDoubleMul`, and the old `benchmarkMinMax` becomes `benchmarkDoubleDiv`. I'll rename by following each case label in the switch, not by trusting the old names.

The base class gets the same kind of cleanup. Its measurement code uses `tLoopOps_` next to `tLoopOps`, and its allocation probe uses unclear names like `lastFreeBlock`. Bare byte literals there would read better as named `Measurement` constants. I'll keep the values identical and leave the behaviour alone. That includes the checksum masks: the double checksum still folds only the low 40 bits of the mantissa, and that stays as is.

A test should pin down that, for each byte from 'M' to 'Y', `runTest` reaches the same body as before. It should check that each benchmark's reported ops multiplier, such as 9, 18 or 36 in `buildResults`, and its checksum are unchanged for a fixed random seed. It should also check that the `usedOps` entries each benchmark sets land on the same indices as today. A calibrating run should still return `fallbackResult(testTime + 100)` unchanged.